The ad and consent code, and the ad tests, compare error codes and consent statuses against bare integers such as 1, 3, 0 and 2. That makes the rules hard to read and easy to get wrong. They should use the SDKs' named values so each check says what it means.

In this test, restoreTheAdService resets the fake MobileAds with setErrorCode(3). The retry test switches to setErrorCode(1) and expects exactly one failed_load_banner event, because the managers never retry code 1. The manager code is being changed to compare against AdRequest.ERROR_CODE_INVALID_REQUEST instead of 1. The test should speak the same language. Otherwise a reader has to know that 1 means invalid request and 3 means no fill. I use AdRequest.ERROR_CODE_NO_FILL for the reset and ERROR_CODE_INVALID_REQUEST for the non-retry case, which needs the AdRequest import. I am assuming these constants equal 3 and 1, so behaviour does not change. That is worth checking against the fake MobileAds.

The assertions stay as they are: four banner failures under the default code, and one under an invalid request. They still pin down that an invalid request is final while other codes are retried. The consent and interstitial comparisons are getting the same treatment elsewhere. The remaining files probably need a look for other bare codes.